On the market ranking screen, opened from the "more" entry on the Hong Kong market page, the turnover page keeps refreshing its quotes even after the user switches to another tab such as 主板涨幅. A page nobody can see should not keep fetching data, since that wastes traffic and work. While the page is shown it must still refresh on its own. I want the turnover ranking to refresh only while its tab is displayed, and a test that shows both halves: it refreshes while shown, and it stops once another tab is selected.

In MarketRiseFallFragment the refresh path first calls mMonitor.cancel(TAG_REFRESH), which suggests earlier requests under that tag are meant to be dropped. It then sends the request straight through QuoteFacade.requestType2Stock(getContext(), ...). That request is never registered with the monitor under TAG_REFRESH, so the cancel has nothing to act on. Whatever the monitor does when the page is hidden probably never reaches this request either. As a result the page keeps getting fresh data in the background.

The fix I want is to send the request through the monitor, as mMonitor.requestType2Stock(TAG_REFRESH, params, callback), keeping the same callback. That way the existing cancel takes effect and the request follows the monitor's lifecycle, which probably ties it to whether the fragment is shown. I still need to confirm that the monitor really pauses on visibility in this pager. One alternative is to check visibility inside onResult and ignore the result. That hides the symptom but still sends the network traffic, so I prefer fixing the request path. Another option is a separate timer in the fragment, but that would duplicate what the monitor is already meant to handle.

The test needs to prove both directions. It follows the real path: launch, open the market page, wait for 腾讯控股 on the HK fragment, tap tv_more, and follow into MarketRiseFallViewPagerActivity until 00700 appears. It then reaches the first pager item's mAmountAdapter by reflection through MarketFragmentPagerAdapter, clears it with setData(null), and waits for rows to come back. After clicking 主板涨幅 it idles briefly so any response already in flight can land, clears the adapter again, waits several seconds, and asserts the item count stays 0. That covers the case of a response arriving just after the switch.